The button click handlers in P5cActivity call their helper methods and finish() through a needless `P5cActivity.this.` prefix. This adds noise and makes the handlers harder to read. The goal is shorter, cleaner handlers that behave exactly as they do now.

Each of the three listeners (on buttonP5cUebersicht, buttonP5cForward, and the one before them that goes to the Startseite) is an anonymous View.OnClickListener. Each one calls a startActivityP5c… helper and then finish(), and both calls are qualified with `P5cActivity.this.`. OnClickListener declares only onClick, so an unqualified call to these names inside the anonymous class resolves to the enclosing activity's methods anyway. The qualifier adds nothing, and dropping it keeps the same targets and the same order: start the target, then finish this screen.

I keep the anonymous classes as they are rather than switching to lambdas. That keeps the edit purely cosmetic and avoids any question about the project's Java level. The existing comment about finishing the screen stays. Nothing else in this file needs to change. A test should confirm that clicking each button still launches the matching activity and that P5cActivity is finishing afterwards.